Calls to the emptiness and null helpers in `GeneralUtil` are cluttered with explicit `(Object)` casts on plain string arguments. Examples are `info.getNickName()` and `AccountManager.getInstance().getRoleId()` in the welcome toast, and the same pattern recurs across the SDK. The casts make simple checks hard to read and suggest an intent that nobody can explain. The calls should read naturally and nothing else should change. The welcome toast must still behave exactly as it does now, including when it appears and which name it greets the user with.

Today `WelcomeToast` shows nothing unless `WeltatraGame.getInstance().getUserInfo()` is non-null and its nickname passes `GeneralUtil.isNotEmpty((Object) ...)`. When it builds the greeting, it picks the "first time" string if `getLoginMode() == 0` and the "welcome back" string otherwise. For the name it uses the role id, or the login name if `GeneralUtil.isEmpty((Object) getRoleId())` holds. The casts to `Object` are the only noise. I want to drop them here and in the matching spots in `WeltatraGame`, `ActivityHelper`, `AccountManager`, the ad views, the list view and the web view activity. While doing that, I'll also remove the now-pointless `(EditText)`, `(Button)` and `(TextView)` casts on the generic `findView` calls in the reset-password activity.

The one thing I have to check before calling this a pure cleanup is overload resolution. An explicit `(Object)` cast is the usual way to force a particular overload. If `GeneralUtil` has something like `isEmpty(String)` or `isEmpty(CharSequence)` alongside `isEmpty(Object)`, removing the cast sends these calls to the more specific method. If that method treats whitespace or the literal "null" differently, the toast could change, and so could channel fallback and dialog button text elsewhere. So I'll read `GeneralUtil` first. If only the `Object` form exists, the change is purely textual. If a string overload exists, it has to agree with the `Object` version on null and empty strings before I proceed. I prefer this over keeping the casts, because a cast with no reason behind it just misleads the next reader.

Tests should pin down the toast rules:
- A null user info, a null nickname or an empty nickname shows nothing.
- A non-empty nickname shows the toast.
- An empty or null role id greets by login name, and a non-empty role id greets by role id, in both login modes.